LabelHolder's two accessors hand back each other's values: asking it for its tile source gives the bounds holder, and asking for its attribution gives the label input. Callers going through ProtoHolder or AttributedSource get the wrong object. Each accessor should return the value its name promises.

Today getAttribution returns this.owner, the LabelInput. getTileSource returns Holder.of(this.bounds). Whatever reads a tile source from this holder gets a wrapper around bounds. Whatever asks for attribution gets the input. The class comment also says bounds is read through getTileSource, so the documentation carries the same mix-up. The fix is to swap what the two methods return. getTileSource should yield the owner and getAttribution should yield Holder.of(bounds). I also need to update the comment so that the volatile bounds is described as read by getAttribution.

I'd rather swap the bodies than rename fields or add adapter methods, because the method names are fixed by the two interfaces. The return types change along with the bodies, so I still need to check that the interfaces' declared return types allow LabelInput and Holder in their new places. Any caller that quietly adapted to the crossed values also needs a look, because it will now see different objects.

The null case has to keep working. Before setOptions runs, bounds is null, and getAttribution should still wrap it without failing. A test should pin down four things:
- getTileSource returns the exact owner instance;
- getAttribution wraps the current bounds;
- getAttribution handles the null bounds before setOptions;
- getAttribution reflects a bounds value set by setOptions on another thread.